In the rain distortion filter, the value passed to the constructor and to `adjust()` is stored and bound under names that describe a "mix" and an "offset". It is really the `touchX` uniform, which sets the peak distortion strength. Comments have to explain the mismatch, and anyone reading or calling the filter is misled about what the value does. The field, the uniform handle and the constructor parameter should be named for what they control, with no change in behaviour.

At present the constructor takes `offsetX` and stores it in `mMix`. `adjust(float v)` also writes `mMix`. In `initShaderHandles`, `mMixHandle` is looked up against `UNIFORM_TOUCH_X`, which is "touchX", and the draw path uploads `mMix` through `mMixHandle`. So the value only ever reaches the `touchX` uniform. The comments exist only to say that, and a separate `mOffset`/`mOffsetHandler` pair already drives the real "offset" uniform. That makes the `offsetX` parameter name actively confusing. The fix is a pure rename: `mMix` becomes `mTouchX`, `mMixHandle` becomes `mTouchXHandle`, and the parameter becomes `touchX`. Once the names say the truth, the two explanatory comments about "becomes touchX" and "kept in the mix-handle field" can go. I'm leaving the comment about `isActive` alone, since it describes something else.

Renaming is better than rewiring. The alternative would be to feed this value into the offset uniform to match the old parameter name, but that would change what callers see on screen. The default of 0.5f, the uniform string and the call order all stay the same. The public constructor and `adjust` keep the same signatures, so callers compile unchanged, and Java parameter names don't affect them. Both fields are private, so nothing outside this class should reference them, though a quick search is cheap. A test, if any, would check that the constructor value and `adjust()` both end up uploaded to the "touchX" location.